The marketing push listener still reads the driver's uid from DriverInfoService. The rest of the app is moving to one login service as the source of the signed-in driver's identity. Parsed marketing messages should be tagged with the uid from that same source, so they match what the home message list queries by.

Today MarketingMsgDiPushListener parses the push payload. If parsing succeeds, it sets mUid on the parsed object from DriverInfoService.getInstance().getUid(). If parsing throws, it logs the error to ApiLogger under "HomeMsg" and yields null. Elsewhere, identity lookups are being switched to LoginService: HomeMsgStore, SpiDepsApi, FaceVerifyHelper, BizServerConfigBiz, NetSpiDepsPassport, NetBizParams and HttpDnsHostsProvider. HomeMsgStore reads the uid it filters stored messages by from LoginService. Leaving this listener on DriverInfoService would have the write side and the read side of the same data using different services. Beyond the shown files, I'd still need to check whether DriverInfoService is meant to go away entirely.

The fix is small. I swap the import and the getInstance call and keep the rest of the apply block. I'm keeping the local name driverInfoService to keep the edit minimal, even though it now reads oddly. NetSpiDepsPassport declares its return as nullable, but this listener calls getUid() directly on getInstance() with no null check, which I'm keeping as it is. A test should confirm that a parsed message's mUid equals LoginService.getInstance().getUid(), and that a malformed payload still yields null.